Toast messages across the app are currently shown through `ToastUtil2` in `com.brasanix.tools.util`. Callers in personal, circle, pay and smthealth code should use the single `ToastUtil` helper instead, so the app has one consistent toast entry point and no longer depends on the duplicate utility.

In `CaptchaVerifyListener` the captcha callback reads `ret`. For -1001 it calls `ToastUtil2.show2("加载错误重试")`. For other non-success codes it calls `ToastUtil2.show2("验证失败")` and then dismisses the captcha dialog. The listener only depends on that helper through the import and these two calls. Many other classes use it the same way: feedback, pay, VIP screens, circle listeners and collage callbacks. I want all of them on `ToastUtil` from the same package.

The smallest move is to swap the import and keep each call as `show2`, with the same message strings and the same surrounding logic. I am assuming `ToastUtil` exposes a `show2(String)` that behaves the same; that still needs a look before I rely on it. If it doesn't, I would have to add a method or rename the call, and a plain rename of calls would not compile. Kotlin and Java callers both need the import change. A project-wide search for `ToastUtil2` should come back empty afterward, and only then is it reasonable to consider removing `ToastUtil2`. A test should confirm that the -1001 branch still shows the retry message without dismissing the dialog, and that the failure branch shows its message and dismisses.